In the date selector view, the wheel that lets the user pick a day of the month (1 to 31) is held in a variable called `month`, both where it is built and in `getDate()`. Anyone reading or changing this code is misled into thinking it selects a month. The code should say what it means, with the day picker's behaviour left exactly as it is.

The constructor builds one `WheelView` with fixed id 100, a `NumericWheelAdapter` from 1 to 31, cyclic scrolling, and an initial item taken from the `date` string minus one. `getDate()` finds that wheel again by id 100 and returns the current item plus one as a string. The javadoc already calls the value the selected day. The only problem is the local name `month` in both methods. It contradicts that javadoc and the 1–31 range and invites mistakes, such as someone assuming a 12-item range when editing. So I am renaming the local to `day` in both places.

I am not touching the id 100, the adapter range, the parsing or the range check. `getDate()` depends on that id, and behaviour must not shift. Renaming the class or `getDate()` would reach into callers I would have to check first, so I am keeping this to locals. A similarly unclear local in the chart drawing code, `b`, becomes `y` for the same readability reason. Because only local names change, nothing else in the project has to follow. A test should pin down that behaviour is unchanged. Constructing with "15" should make `getDate()` return "15". Constructing with null or an empty string should return "1".